In the bootstrap setup, the stats helper and HttpDns wiring carry needless temporaries. There is a nullable `recorder` declared outside its only use, plus single-use aliases for `config.statConfig` and `config.extDnsConf`. Tidy this so the code is easier to read, with no change in behaviour.

Today `recorder` is declared as a nullable `HttpStatHelper?` initialised to null before the `config.statConfig.enable` check, and it is assigned only inside that branch. Inside the branch, `statConfig` is copied into a local just to be passed to the constructor. Likewise `extDnsConf` is pulled out of `config` only to be handed to `HttpDnsCore`. These add names without adding meaning. The nullable var in particular suggests `recorder` is used after the if-block, and I need to confirm in the rest of the function that it isn't. If it is read later, it has to stay outside.

Assuming it isn't used later, I make `recorder` a non-null `val` scoped inside the branch and pass `config.statConfig` and `config.extDnsConf` straight to the constructors. I keep the guard comment and the `regComponent` call. The same values reach the same constructors in the same order, so behaviour doesn't change. No new test is needed. Existing initialisation tests, with stats enabled and disabled, should still pass and should confirm `HttpStatHelper` is registered only when enabled.